In EntranceActivity the field holding the current FamilySession is called userService, which suggests a user service rather than a session. That misleads anyone reading the auth flow. The field should be named for what it holds, with no change in behaviour.

EntranceActivity keeps a FamilySession in a private field named userService. initService fills it from SessionManager.getInstance().getCurrentSession(). Later, after authHandler returns a result, the activity builds TokenCredentials and calls getAccountService().auth(token) on that field. The result comes back later through onEvent. The object is a session that hands out services, not a service itself. Reading userService.getAccountService() makes it look like one service is nested in another. That name is the whole problem.

I'll rename the field to session, matching its type and the getter it comes from. I'm not renaming it to something like accountService, because the field still gives access to the whole session. The field is private, so only this class can refer to it. The two uses I know of, in initService and in the auth call, are the ones to update. A search of the file for any other reference is still worth doing. Since nothing about runtime behaviour changes, there is no new test case to write; compiling is the main check.